The slide interaction view misbehaves in several ordinary setups. Inflated from XML, it never learns its size, so its mask stays unsized and the finger animation never starts. When the view is not at its parent's top-left corner, a tap inside it can be treated as outside, so it neither clicks the click view nor reports type 0. An INVISIBLE window keeps the loop running. Stopping can leave a paused animator still taking frames on older devices. The view should size itself from layout, hit-test taps correctly and fully stop when hidden.

Today the size comes only through `setSize`, which the programmatic path calls; the AttributeSet constructors give no size, so `viewWidth` and `viewHeight` stay 0. `onWindowVisibilityChanged` only calls `start()` when both are positive, so an XML-inflated view never animates, and `updateMaskSize` never runs, leaving the mask at zero. The natural place to get a real size is the first `onLayout`: when both dimensions are still 0, I call `setSize(right - left, bottom - top)`, set the curve's path Y from `curveY`, update the mask, and start if the window is already VISIBLE. I guard on both being 0 so a view sized through `setSize` is left alone, and checking window visibility avoids starting an animator in a hidden window, since visibility changes will start it later anyway.

The tap check in the touch handler compares `event.getX()`/`getY()`, which are in this view's own coordinates, against `rootView.getLeft()`..`getRight()` and `getTop()`..`getBottom()`, which are offsets in the parent. That only works when the root sits at the origin. Comparing against 0..`rootView.getWidth()` and 0..`rootView.getHeight()` puts both sides in local coordinates; the small-movement threshold of 10 stays as it is.

Visibility handling only stops on GONE, so INVISIBLE keeps the infinite bezier loop alive. I change the test to anything other than VISIBLE, and the same reasoning applies to the shake and sway views, which get the same condition along with unregistering their sensor listeners on detach. In `stop()`, the current code pauses in one branch and cancels in the other, then nulls the field. On API 19 to 23 a paused animator still takes frames, and since the field is dropped right after, nothing can resume it anyway, so I cancel after the branch as well; the comment on clearing the field needs updating to match.

Tests should pin down an AttributeSet-built view laid out at 600 by 300 ending up with a mask of exactly that size and a visible finger once the window is shown, and a tap at local (100, 150) on a view placed with 200, 200 margins still reporting type 0 or clicking the click view. The sensor views need a test that detaching leaves no listener and reattaching registers exactly one.